The reference-code registration screen still talks to its base registration view through Java-style calls such as setRegistrationPage(true), getScreenRealHeight(), getArrowView(), getFrame() and setText(...). These read poorly in Kotlin and draw IDE warnings. The sibling registration screens (hobbies, description) and the base view are being moved to Kotlin property syntax at the same time, so this screen is now inconsistent with them. The screen should use property access throughout. It must look and behave exactly as before on both taller and shorter screens, with the keypad open or closed.

Today the screen marks itself as a registration page in init, hides the arrow and enables continue in createUI, and sets its title and description text. It also picks its offsets by comparing getScreenRealHeight() with 540: 95dp versus a smaller top offset for the code field, 240dp versus 190dp for the content origin, and a 100dp push height when the keypad is open on taller screens. All of this goes through explicit getter and setter calls on members that Kotlin already exposes as properties. Some calls already use the short form, for example scrollingDeltaY, minY, pushHeight, isKeypadOpened and continueButton.isEnabled. The file mixes both styles.

The base view and the other registration screens are moving to property access. I want this file to match, so I'll swap each accessor call for its property: isRegistrationPage = true, screenRealHeight, arrowView, and titleLabel.text and titleDescriptionLabel.text. This is a rename-level change. I'm not adding wrappers or suppressing the warnings, because the properties already exist and the base class is being converted the same way.

The risky spot is getContentViewFrame. It declares a local val named frame, and then reads the view's own size through getFrame().width and getFrame().height. If I write frame.width there, the name resolves to the local Frame, not the view's frame property. The size would then come from an empty Frame rather than from the view. The base class getContentViewFrame has the same shape. Before I finish I need to check which object each access reaches. Where the view's frame is meant, I need to either rename the local or qualify the access. The other conversions have no such overlap with local names, and nullability of screenRealHeight needs a look because the hobbies screen uses !! on it.

A test should pin down the layout on both sides of the 540 threshold. It should check the code field's origin, the content view's origin while scrolled and at rest, and that the push height is 100dp with the keypad open and 0 with it closed on taller screens. Above all, it should assert that the content frame's width and height still follow the view's own size and are not zero.